The parse method that pulls a guba post's title, reply count, publish time and replies out of the fetched page uses throwaway local names: handler3, s1 (reused for two different markers) and list2. This makes the scraping logic hard to follow next to the activity's own handler field. Rename these locals to say what they hold. Parsing behaviour, including the "unknow" fallback for pubtime, must stay exactly the same.

Right now parse builds a GubaListHandler called handler3 and uses it only to call getContent for "biaoti" and "huifu". A single String s1 first holds "发表时间" to locate the start of the publish time and is then reassigned to "</div>" to find the end. The replies come back from GubaReplyParser as list2. The name handler3 is the worst of these because the method ends by calling handler.sendMessage on the activity's real message handler, and that handler is a different thing. I'll rename it to divParser, s1 to marker, and list2 to replies.

I'm keeping one reassigned marker variable instead of splitting it into separate start and end constants. That keeps the change a pure rename, with the same indexOf calls and the same offset from "发表时间：".length(). The existing comment about a missing marker giving -1, so start becomes 4, and the substring falling back to "unknow" still holds unchanged. The hash map keys "biaoti", "huifu", "pubtime" and "reply" stay as they are, since whatever consumes msg_new.obj probably reads them. All the renamed names are locals, so nothing outside this method needs touching. A test feeding parse a page with and without the publish-time marker should produce the same map before and after.